The 30-minute limit on service restarts after errors is tracked in two places: a per-process timer and a stored time written only when the restart actually runs. The limit should rest on the one stored time, so that errors arriving before a restart runs never trigger another.

Right now onError allows a restart only when two conditions both hold. The stored last_restart_service_time plus 1800000 ms must be at or before now, and the static lastRestartPostTime plus the same amount must also be at or before now. It then sets the static field and posts a ServiceRestartTask. The task writes the stored time only when it runs. The static field exists just to cover the gap between posting and running. Because it lives only in this process, the limit depends on two clocks that can disagree.

I will write the stored time inside the synchronized block at the moment I post the task, drop the static field, and remove the write from ServiceRestartTask.run. apply() updates the in-memory preferences right away, so a second error checked in the same block should already see the new value. Any other code that posts ServiceRestartTask probably relied on run() to store the time, so those callers still need a look. A test should check three things: two errors in a row post exactly one task, the stored time equals the time of posting, and the condition lets a restart through again once exactly 30 minutes have passed.